In the finalised designs list, the day, month and year shown for a VR visit can be wrong. The visit date comes in as an ISO timestamp ending in 'Z', which marks UTC. The app reads it as if it were in the device's own time zone, so users away from UTC can see the date shifted by a day, or across a month or year boundary. The shown date should match the actual visit date.

In the adapter, each row takes `getVrVisitDate()` from `getThreeDToVR()` and parses it three separate times with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The results fill the day ("dd"), month ("MM") and year ("yyyy") fields. The 'Z' is quoted, so the parser treats it as a literal and not as a zone marker. With no zone set, every `SimpleDateFormat` uses the default zone. The parse therefore reads a UTC timestamp as local time, and the resulting `Date` is off by the local UTC offset.

The smallest fix keeps the three parsers and sets `TimeZone.getTimeZone("UTC")` on each input `inputDateFormat` right after it is built. Each of the two re-creations needs the setting, or the month or year could still drift. I could swap the quoted 'Z' for an 'X' pattern, but that changes which strings parse, and the backend format should probably stay as it is. The output formatters stay on the default zone, so the visit shows as local calendar date. That is probably intended, since users expect their own local date. Other adapters that parse the same field probably have the same bug and need checking. A test should parse something like "2023-12-31T23:30:00.000Z" in a zone such as UTC+5:30 and check that day, month and year reflect the instant correctly converted to local time, not a naive reading.